Several helper classes in the operate dialog have names that misdescribe what they do. The class behind address lookup is named as a device-command sender, and the class behind avatar upload is named as an image fetch. The call sites read as if they do the wrong thing. The classes should be renamed after their real jobs so the code is easier to follow and maintain.

In `fetchLocation`, OperateDialog hands `DeviceCommandProvider` a latitude and longitude, and the result goes to `TerminalAddressCallback`. The class's own comment says it asks AlarmApi for an address, so it does address lookup. The same mismatch shows up where `encodeBitmap` produces a base64 string that goes to `ImageFetchTask` with an `UploadCallback`. That class's comment says it uploads a picture, so it uploads. I am renaming them `AddressLookupProvider` and `AvatarUploadTask`. Both constructor signatures stay the same, so only the names change at these two call sites.

The provider's fields are still called `deviceId` and `deviceKey`, even though it receives coordinates. That is worth a look later, but I am leaving it alone here. The activity-side fence task is getting the same rename treatment. A grep should confirm that no other references to the old names remain. The build compiling is the main check, because behavior does not change.